In footprint edit mode, select-all is broken. Checking every row never turns select-all on, and switching modes leaves a stale select-all behind. Checking a goods row can also update the wrong day header. The select-all state and day headers should follow what the user actually checks.

The mode-switch method, setEditMode, resets every entry in checkedStates, but it leaves selectAll unchanged, so a stale select-all carries into the next session. In the check-state recount, when selectedNum equals mData.size() the code tells editCallback "all selected" but sets selectAll to false. That makes the field contradict the callback. The header search has a similar flaw. Any row with target type 5 overwrites parentIndex, so the header picked for a row that is not type 4 can end up being a type 5 row instead of its own dated header.

I want the field and the callback to agree, so selectAll should be true in the all-selected branch and reset in setEditMode. In the header lookup, a type 5 row should count as the parent only when currentFP itself is type 4. The sibling adapters have the same flaws: FootprintCardAdapter, FootprintGoodsAdapter and FootprintDiaryAdapter. They should get matching resets and header conditions so all footprint tabs behave alike. Tests should pin down three things. Checking every row, headers included, reports select-all. Toggling mode clears it. Checking a row updates only the header for that row's own date.